The connect screen's subscription check, which decides whether the current plan allows controlling unlimited TV devices, does not run today. Its collector role is parked with other roles that wait for missing classes, so its case index falls through to the collector's else branch instead of reporting whether the plan qualifies. The plan and feature types it needs now exist, so the check should work again, with BASIC, PREMIUM and VIP counting as qualifying plans.

Role 0 lives in SwitchingCollectorPendingRoles, a file kept out of the build. It is parked because app.subscription.ConnectorInfo and ControlDevices were not available. Until a role returns to SwitchingCollector.kt, its caseIndex falls to that collector's last (else) branch, so the connect view model never gets a true or false answer for unlimited devices. The header comment says the same: 0 is listed under ConnectorInfo / ControlDevices (MultiSourceFlow). ControlDevices now exists but has only WATCH_SHOW_ON_TV. I'm adding CONTROL_UNLIMITED_TV_DEVICES with BASIC, PREMIUM and VIP, the plans tied to control_unlimited_devices in FeatureCatalog, and noting it in the enum's doc comment.

I'm moving the case back into SwitchingCollector's `when` under the same number rather than building the role again, so the case numbering stays as it is. The parked body reads `supportedConnectors`, but the enum exposes its plan list as `devices`, so the moved code has to use that field. In the pending file I'm dropping the case, its two imports, and the "0" line in the waiting list. The header also gains 0 in the list of roles that are back.

A null value is cast as `ConnectorInfo?` and checked like any other value. Since the list holds no null, null emits false rather than throwing. A test should pin this down: BASIC, PREMIUM and VIP emit true, null emits false, and any other plan (if there are others) emits false. It should also confirm that case 0 no longer reaches the else branch.